WorkerTaskRunnable does not build against the real WorkManager and TheRouter libraries. Action 0 rebuilds ConstraintTrackingWorker's start-up logic by reaching into that worker's private state and into helpers the project does not have. The fallback action treats its target as a flow task and reads that task's private callback and state. Action 4 calls a WebSocketManager method under a name that probably no longer matches. The class should compile and leave those library jobs to the libraries. Any action outside 0 to 4 should quietly do nothing, so this code stops depending on library internals.

Right now, action 0 casts the target to ConstraintTrackingWorker and runs the worker's whole start-up by itself. It first checks that the worker's future, reached through worker.i, is not cancelled. It then reads the delegate class name from the input data and creates the delegate through worker.c.e. Next it looks up the WorkSpec through WorkManagerImpl's dao and starts a constraint-tracking Job through h_2.a. It hooks a UiTaskRunnable(0, job) so the job is cancelled when the future completes, and it checks the constraints. Finally it starts the delegate, and ArgTaskRunnable action 0 settles the outer future under worker.g while checking worker.h. The default branch casts the target to ProgressTask, runs task.callback, sets task.state to 2 and calls TheRouter.instance.onTaskFinished().

The problem is that all of this reads members that belong to the library classes: the future, the lock, the stop flag and the delegate on the worker, and the runnable and state on the flow task. The short field names probably do not exist on the real classes, or are not visible from app.task2. The helper types h_2, t_2 and ProgressTask are likely not in the project either. So this file cannot compile, and as long as it copies this logic it will break whenever the library changes its internals.

I could rename each field to whatever its real name is. That would still copy logic the library already runs, and it would still need access to private state. The cleaner fix is to hand the work back. In action 0, I call worker.startWork() and let ConstraintTrackingWorker do its own delegate creation, constraint check and completion. The default branch becomes a no-op with a short comment explaining that the flow task runs its own copy of that body. That lets me drop the h_2, t_2 and ProgressTask imports. Action 4 should call the AI translate init method under the name WebSocketManager actually exposes, which is probably ensureAiTranslateInitSent; I still need to confirm it takes a single String.

There are some edge cases. The old code did nothing once the future was already cancelled, and it mapped each failure to a specific result. After this change, those outcomes depend on the library's own startWork, which I trust but should not assume matches the old code step for step. I also need to check who posts WorkerTaskRunnable with action 0. If the library already calls startWork on that worker, a second call could start the setup twice, so that caller needs a look. The default branch is riskier. Any code that still posts an action of 5 or more and expects a flow task to finish would now hang silently, because onTaskFinished is never called. I need to search the posting sites before calling this harmless.

Some related classes change with this one. ArgTaskRunnable action 0 existed only to settle this worker's future, so its body goes too, in the same way. UiTaskRunnable action 0 is no longer posted from here. Its job.a(null) call should become job.cancel(null) so it compiles against the real Job. Its default branch also loses the flow-task body, for the same reason as here. The class comment here should now say that actions outside 0 to 4 do nothing, instead of describing the ProgressTask cast.

A test should check three things. Action 0 on a ConstraintTrackingWorker calls its startWork. Action 4 passes its String target on to WebSocketManager. An unknown action such as 7 returns without throwing, even when the target is an unrelated object or null. A target of the wrong type for actions 0 to 4 should still throw ClassCastException, as the class comment says.